The live-stream test currently reaches the stream screen for vehicle 501 by building its intent by hand. It also seeds a session token and flips the login flags directly. So it never checks that a user can actually get there. The test should sign in the normal way and start from the vehicle's live view. It should mark the vehicle's data as recent so the camera icon is offered, tap that icon, and open whatever screen the tap launches. Then a broken entry point, or an intent that is missing its extras, fails the test.

Right now `openLive` puts "tok-live" into the stub's sessions and calls `FeatureFlags.saveAuthToken` and `FeatureFlags.setLoggedIn`. It then builds an `Intent` for `VtLiveStreamActivity` with a "vehicle_id" extra of 501. The test only shows that the activity works when handed an intent we wrote ourselves. It says nothing about whether the live view's camera icon launches it, or what extras that intent carries. The other tests are moving the same way. The faults test now goes through the live view's fault badge and `openLiveView`, and the vehicle list test goes through the landing tabs. This test should go through the real path too.

I'll use the shared helpers from `vehicles`. `signIn(stub)` replaces the hand-set token and flags. `stubVehicle(stub, 501)` lets me set `vehicle_movement_status.last_updated_at` to the current epoch seconds. The icon is probably only offered when the data is fresh, so I have to keep that value current. A fixed timestamp would go stale. `VehicleFragmentDataManager` has to be soft-initialised first, waited on with `waitUntil { manager.isInitialised() }`, before `openLiveView(501)` has anything to show.

Next I find `R.id.vt_live_stream_iv`, wait until it `isShown`, click it, and take `shadowOf(liveView.get()).nextStartedActivity`. That intent feeds `Robolectric.buildActivity(VtLiveStreamActivity::class.java, intent)`. I tear down the live view with pause/stop/destroy so it doesn't hang around and keep loading in the background. The `Intent`, `RuntimeEnvironment` and `FeatureFlags` imports are no longer needed. If the icon never shows, `waitUntil` should fail clearly rather than quietly passing with a null intent. The rest of the file can stay as is: `session()`, the `settle(80)` wait, and the assertions on the stream state.